Paging in the industry news list breaks after a failed "load more". The page counter moves forward before the request and stays there when the request fails, so the next pull-up skips a page of news. If the first load fails, a later load-more can reach a list with no adapter or data yet. The screen also crashes when the layout has no top picture pager or no footer view. Wanted: a failed load-more keeps the user on the same page, a late first load still builds the list, and the screen works without the pager or footer.

Today the load-more path in the refresh handler does `PAGE += 1` and then calls `getContentList(false)`. Its own comment says a failed request does not lower the counter again. After one failed pull-up, the next attempt asks for PAGE+2, and a whole page is never shown. In the response handling I stop the animation, hide `animationIV` and call `setNews(json)`. Nothing there looks at the outcome to correct the counter. `JsonJudger.JsonJudger(json, "statusCode", "400")` is the success test elsewhere in the file: `fillData` shows the pager when it is true.

The fix is to lower PAGE after `setNews` when PAGE is above zero and the response is not a success. I only want to do this when the response belongs to the page we are on. The request map `hashMaps` carries a "page" entry, so I compare `String.valueOf(PAGE)` with `hashMaps.get("page")`. A late or stale reply then cannot pull the counter down a second time, or below the page it asked for. Keeping `PAGE > 0` in the condition means the first page is never pushed negative. I considered raising PAGE only after success instead. That would mean changing the request building, which probably reads PAGE to fill "page", so undoing the step on failure is the smaller change. The comment in the refresh handler needs to change to say that a failed request now lowers the counter.

`setNews` picks its branch on `PAGE < 1` alone. If the first load failed and a later page succeeds, it goes to the append branch. That branch calls `contentAdapter.setList(PAGE, newsList)` while the adapter or `newsList` may still be null. I'll widen the condition so a null `contentAdapter` or `newsList` also takes the first-load path, which builds them and records "refreshTime2". The footer block touches `footView` when the list has items, so I'll add a null check on `footView` there.

`vp_toppic` is used without checks in the init code, in `initVP`, in `initTopInfo` and in `fillData`. When the header pager is missing, `setOnPageChangeListener` or `getLayoutParams` throws. I'll guard the listener call and return early from the three methods when the pager is null. The rest of the list then keeps working without the header.

Tests should check the following. A failed load-more keeps PAGE where it was before the pull. A successful one advances it. A failed response whose "page" does not match the current PAGE leaves the counter alone. PAGE never drops below zero. A success after a failed first load fills the list instead of throwing. Creating the fragment with no pager or footer does not crash.